The Devourer's forward area attack does not reach the same distance in every direction. Depending on which way it faces, enemies standing well inside its reach in front of it are never hit. The strike should cover its full reach and width whatever the Devourer's yaw, so the attack behaves consistently.

The attack places a center point ahead of the Devourer along `forward`, at 0.48 of `reach`. It then builds an axis-aligned box around that center, inflated by `halfWidth` on X, 8 on Y and `reach * 0.58` on Z. That box only lines up with the attack when the Devourer faces along Z. When it faces along X, the long dimension points the wrong way and the X extent is just `halfWidth`, so the candidate query drops victims near the far end of the reach. Diagonal facings fall somewhere in between. Because the box is world-aligned, I can't rotate it. The simple fix is to make it square in the horizontal plane, using the larger of `halfWidth` and `reach * 0.58` on both X and Z, and to leave Y at 8.

The square box pulls in extra entities to the sides. The loop computes each victim's offset from the Devourer, so it probably filters them by forward and lateral distance. I still need to check that it rejects anything outside the intended strip. With both values scaled by `getCombatReachScale()`, taking `Math.max` keeps the box right even if the proportions change later. A test should place a target near full reach with the Devourer facing along X, then along Z, and confirm it is hit both times. A target to the side beyond `halfWidth` should still be missed.